The booking tests for jobs 57, 58 and 60 check input validation and a successful booking, but nothing checks the SMS verification step that a guest meets on the viewing booking screen. A test is wanted for that guest path. Sending a code with a malformed phone number must be refused. Submitting without a code must be blocked. A valid number must request exactly one code. No reservation may be saved until the code step is done. Without this, a regression could let guests book unverified, or flood the send-code endpoint, and go unnoticed.

HouseBookingTest currently drives SubscribeActivity through input checks. The preceding test ends after the "请选择意向租金" toast by asserting that no saveReservationNew request went out. The guest flow has its own gate: the form has a send-code button, auth_send_code, and submission needs a verification code. None of that is covered yet, so I want a dedicated test. I start the stub server with HouseRun.server(false), which probably means not logged in. I open SubscribeActivity with the house entity parsed from HouseDetailTest.DETAIL, the same way other tests build it.

The sequence I want to pin down has three steps. First, a short number like "1380013" plus a click on send-code should toast "请输入正确手机号！". Then I set a valid "13800138000" and press submit with no code, which should toast the notice_auth_code_null string. I compare against the resource, not a literal, so wording changes stay in one place. Next, send-code with the valid number should hit ApiUrls.sendCode with "mobile=13800138000" in the body, and after settling, the success toast should appear. I use AppRun.awaitRequest, not an immediate lookup, because the request is asynchronous.

The edge cases matter as much as the happy path. Asserting exactly one sendCode request proves the invalid-number click sent nothing. It also proves the empty-code submit did not trigger a send. Asserting that saveReservationNew stays empty proves the empty-code submit never reached the reservation call. I also widen the class doc comment to mention the guest SMS code, so it still describes the jobs' coverage accurately. No production code needs to change for this.